Some helpers in AppUtils, and nearby code in the main activity, put a value into a local variable that is read only once on the next line, such as the SDK level, the decor view or the UI flag. This adds noise and trips lint warnings. The helpers should read more directly, and their behaviour must not change.

In getColor, the SDK level goes into a local `version` that is compared once against M. On M and above, ContextCompat.getColor is called; below M, the older Resources.getColor is used. setFullScreen has the same pattern with `currentapiVersion`. It also takes the decor view into `decorView` and the SYSTEM_UI_FLAG_FULLSCREEN value into `uiOptions`, and each is used exactly once. None of these locals adds meaning the expression doesn't already carry. So I'll read Build.VERSION.SDK_INT inline and chain the decor view call. The comparisons stay exactly as they are: >= M and < JELLY_BEAN, so the branch boundaries do not move. The try/catch around setFullScreen stays too, so any exception is still printed and swallowed.

I'll apply the same cleanup in PikaFoodMainActivity. There a local FragmentManager and a local Animation are each used once, and their imports can then go. No callers change. The useful tests are that getColor on API 23 and on API 22 still reach their respective paths, and that setFullScreen on each side of JELLY_BEAN still sets the same flag.